Logging in the app goes through two parallel facades in com.lm.components.log: Logger2 and Logger. Call sites are split between them, which makes it unclear which one new code should use and keeps a duplicate API alive. I want every caller, including the global config request handler, moved onto com.lm.components.log.Logger so Logger2 can be retired. Log messages, levels and format arguments must stay exactly as they are, and the config parsing, storage and failure behaviour must not change at all. This is a cleanup with no visible effect at runtime.

SceneGlobalConfigRequest imports com.lm.components.log.Logger2 and logs every step of handling the global config reply through it. The catch around building the request JSON logs "gen datas error %s" with the exception text. On success it logs at error level for each missing piece: the data object, config_map, appcfg and its cd block when bit 2 of mType is set, and config_switch and its cd block when mType & 0x500 is non-zero. It logs the data object at debug level and the "ret" field at info level, and logs "no forced upgrade" when the upgrade cd or its downloadurl is missing. onSceneFailure only logs "onSceneFailed". None of these calls affect control flow. Each failure branch calls onSceneFailure, MethodCollector.o(84164), and returns on its own. The config_switch branch is the exception: it calls onSceneFailure without returning.

The need is purely organisational. Two logging facades mean call sites split between them. The goal is to have one name, Logger, used everywhere. Other files are moving at the same time: the Kotlin ApiUrlSet and the vboost-side ChryProvider and RequestManager. This file is one more call site to move.

I could leave Logger2 in place as a thin delegate to Logger and stop touching callers. That keeps two names alive, and nothing would push new code toward the right one. Renaming the import and every call site directly is mechanical. It leaves no alias behind, and a search for Logger2 can confirm the migration is done. In this file that means switching the import and replacing each Logger2.e, Logger2.d and Logger2.i with the same method on Logger. I keep the arguments exactly as they are, including TAG and the existing message strings.

The detail I have to check is the API surface. This file uses the short names e, d and i, and two of the calls rely on printf-style varargs ("gen datas error %s", "scene ret %s"). ChryProvider and RequestManager call debug, error and warn. So Logger probably needs to expose both naming styles, and the short forms must accept a format plus arguments. I still need to look at Logger's signatures to confirm that. If e(String, String, Object...) were missing, the code would not compile. If a different overload were picked, the %s would end up printed literally. I also want to confirm that Logger applies the same level filtering as Logger2 did, so the debug dump of dataObj does not start appearing in builds where it was hidden before.

Beyond this file, I need to find every remaining reference to Logger2 across the project, in Java and Kotlin alike, and migrate it. Only then can Logger2 be deleted without breaking the build. I leave the MethodCollector calls, the mType bit checks and the ForceUpdateEvent posting alone. The existing comment about mType being reused across requests stays as it is, since it describes behaviour this cleanup does not touch.

A test should pin down that behaviour is unchanged. One case is a reply without data: onSceneFailure runs and nothing is stored. Another is a reply with data but no config_map, which fails the same way. With bit 2 set and appcfg or its cd missing, the handler should fail and return early. A reply with mType & 0x500 set and no config_switch should also call onSceneFailure. An upgrade cd with a non-empty downloadurl should still produce a ForceUpdateEvent. If the logger can be captured, the test should also check that the formatted messages carry their substituted values, such as the "ret" string, rather than a raw %s.